The upload service's intent extra that carries the upload id is named as if it carried a media URI, which misleads anyone reading or extending the avatar upload path. The name should describe what is actually passed, and existing intents must keep working.

In UploadService, getUploadAvatarIntent puts a Long uploadId under EXTRA_MEDIA_URI, and onStartCommand reads it back with getLongExtra, using -1 as the default to mean the id is absent. Nothing about a URI travels under that key, so the constant name is simply wrong and invites someone to put a Uri there later. I want to rename the Kotlin constant to EXTRA_UPLOAD_ID and update the two places in this file that use it, the putExtra in the companion and the getLongExtra in onStartCommand.

I deliberately leave the string value as "UploadService.EXTRA_MEDIA_URI". Changing it would also be cleaner, but any intent already built or pending with the old key would then miss the extra and fall into the uploadId == -1L branch. Keeping the value means behaviour is identical. The constant is private, so no other code refers to it. A test should build the intent through getUploadAvatarIntent and check that onStartCommand gets the same id back with isAvatar true.